Sending a cancel request to the file downloader service leads to a bogus download attempt being queued, because the cancel intent carries no source or target. Also, when no connection can be opened, the download quietly reports success with a file that was never written. Both should fail or be ignored cleanly.

In onStartCommand every intent, cancel ones included, goes to super.onStartCommand, so IntentService queues the cancel intent and later calls onHandleIntent with it. onHandleIntent then reads EXTRA_FROM_URI and EXTRA_TO_PATH, which a cancel intent probably lacks, and tries to run a download with null values. Keeping cancel intents flowing through super is probably still wanted for the service's start/stop bookkeeping, so rather than swallowing them in onStartCommand I return early at the top of onHandleIntent when the action equals ACTION_CANCEL, and update the comment to say so.

Separately, the download callable only calls DownloadUtils.saveToFile when it gets a connection. Without one it skips the branch and still returns targetFile, so a failed download looks like success. I add an else that throws an IOException saying the connection could not be opened. Tests should check that a cancel intent starts no download, and that a missing connection surfaces as an error instead of a returned file.